The music setup in HelloMidlet casts the player to Controllable just to look up its VolumeControl. That cast is redundant and pulls in an extra import. The goal is simpler code that fetches the control straight from the player. Behaviour must stay exactly the same.

When the music player is set up, the code creates it and then calls realize, prefetch and setLoopCount(-1). After that it fetches "VolumeControl" through an explicit cast to javax.microedition.media.Controllable. In the MIDP media API, Player already extends Controllable, so getControl can be called on musicPlayer directly. The cast adds nothing, and it is the only reason Controllable is imported. I'll drop the cast and the import. The call still returns the control object, and the result is still thrown away as before. Whether the volume control should actually be stored and used is a separate question that I'm not taking on here.

Nothing changes at runtime. The surrounding try/catch, which prints the stack trace and rethrows as a RuntimeException, stays as it is. The main check is that the file still compiles with the import gone. That holds only if musicPlayer is declared as Player or as a subtype. Since realize, prefetch and setLoopCount are called on it without casts, it very probably is, but I'll confirm the declaration. A quick smoke test that the music still starts and loops is enough.